The test for the swim record claims that only a reset restores the champion's time, and checks this by building a second board's score lines. That extra check is not part of the rule under test. The test should cover only the record being set and then restored by reset.

The test starts a Player and builds board 1's score lines, where "Champ" holds the record. A faster swim then shows "Fast ®" with "46:00", and GameCanvas.recordValues[48] holds 46000. The test then builds board 2's lines, asserts 46000 again, and finally calls resetScores(0). The "Only" in the name exists to justify that middle step. It ties this test to whatever buildScoreLines(2) does to shared record state, which is a separate concern. Because of that, a legitimate change to how another board is rendered could break a test that is meant to be about swim records.

I will drop the board 2 call and its duplicate assertion, and rename the test so it no longer promises exclusivity. One check on recordValues[48] right after the new record remains. The reset part stays as it is: it should still prove that resetScores(0) brings back the original champion. If some other board's rendering should never touch this record, that belongs in its own test. No production code needs to change.